The welcome screen code in WelcomeActivityFragment keeps single-use local variables that exist only to be returned or to have one method called on them. This adds noise and draws "redundant local variable" lint warnings. Tidy it up so the code reads more directly, with no change in behaviour.

In WelcomeActivityFragment, newInstance builds a fragment into a local variable and returns it on the next line. The click listener on arrangeAppointments also creates a SearchMyFacilityOpener from getContext() into a local called opener, used only to call openFacilitySelection. Neither variable is read again, so each can be folded into one expression. That keeps the same object creation and the same call, with no new helper or renamed types. WelcomeActivity has the same pattern: a TallarioLogoAdder is stored only to call setLogo. I'll inline that too so the screen is consistent.

Behaviour should be identical. The constructor arguments are unchanged, and the calls happen at the same point in the same order. The only thing to watch is that getContext() is still evaluated inside onClick, not earlier. No new tests are needed. Any existing check that tapping arrangeAppointments opens facility selection, and that newInstance returns a fresh fragment, should keep passing.